When a sample's detail fails to load because it has been withdrawn, the screen shows "This sample does not exist". Tapping the "to supplier" button afterwards crashes the app. The tap should do nothing on that screen, and closing the screen should not leave its pending load subscription active.

In SpecimenDetailActivity's click handler, the supplier-button branch logs the appflyer event and then reads sampleDetail.SupplierID. It compares that to the logged-in userID to choose between O2OProfileActivity and the supplier's page. An existing comment notes this works only after a successful load. When the load fails, sampleDetail stays null, so the tap throws. I'll keep the event logging where it is, because the comment says both branches are counted. After it I'll break out when sampleDetail is null. This is simpler than disabling the button on failure, which would need handling in every error path. It also keeps the change inside the one place that dereferences the field.

Separately, mSubscription is never released. I'll unsubscribe it in onDestroy, null-checked, before calling super. The test signs in and opens sample 5999, a withdrawn one. It waits for the "This sample does not exist" toast, clicks activity_sample_detail_to_supplie, and asserts that no activity was started.